The top screen fragment, like several dialog fragments, calls methods with short, unclear names such as j(), n(), T() and e(false) instead of the usual Fragment API. That makes the code hard to read, review and maintain. Rewrite these calls with descriptive, standard names across the affected fragments and dialogs, so the code is understandable while the screen's behaviour stays exactly as it is today.

In the top fragment, the record-count button block and the training-part list block both read the default SharedPreferences through j(). The list block takes the user "ID" (defaulting to 0), builds a MemoDatabase from j(), and for each part name creates a TrainingMenuItemFragmentOnPart with a "PARTS" argument set through T(args). It then adds that fragment to training_menu_parts_list under the tag "PART_" + part, using n().beginTransaction() and finishing with e(false). The names say nothing about intent. The surrounding code shows their roles, though: j() is the context or activity, T sets the arguments, and n() is the fragment manager the transaction goes through.

I am mapping each call to its plain counterpart: getActivity(), setArguments(args), getParentFragmentManager(), and commitInternal(false) for the commit, keeping the false argument. I am not reworking the logic. The other fragments get the same treatment (t(), a0(false), d0(), this.q, Y()), so this file has to match them. commitInternal probably deserves a look for accessibility compared with a plain commit(). A test should confirm that each part name still produces exactly one child fragment with tag "PART_" + part and the "PARTS" argument, and that the count button still falls back to 3.